The Javadoc that says the method replaces every stored SplashItem with today's active server entries and downloads their videos sits above readSplashList. That makes it read as describing the wrong method and misleads readers. The comment should describe checkNewSplashV2, which it actually documents.

Right now two Javadoc blocks are stacked on top of each other above readSplashList. The first says the method replaces every stored SplashItem with today's active entries from the server and downloads their videos. The second says readSplashList returns the startup answer's splash list, or null when the body is not JSON or has no splash_and. Only the second describes readSplashList. The first probably lost its place when readSplashList was inserted between it and checkNewSplashV2. Because a Javadoc attaches to the next declaration, tools probably ignore the first block, and a human reading top to bottom is misled.

The fix is to move the first comment, word for word, so it sits directly above checkNewSplashV2, which fetches and replaces the splash items. Rewriting the comment isn't needed, since the text already matches that method's intent. This is a comment-only move: no behaviour changes and nothing else in the file has to follow, so no test is called for.